This file imports ScenarioCard from the service scene bean package. ScenarioDetail now exposes its card typed as the hilink-service ScenarioCard. With two same-named types around, the card this code reads from a ScenarioDetail no longer matches its declared type. I want the file to use the one card type ScenarioDetail returns, so the code compiles and the card data flows through unchanged.

Right now this file imports ScenarioCard from com.huawei.hiscenario.service.bean.scene, alongside ScenarioAction, ScenarioDetail, ScenarioInfo and ScenarioTrigger from that package. ScenarioDetail imports com.huawei.hiscenario.scenariohilinksrv.bean.ScenarioCard and exposes getScenarioCard() returning that type. It also exposes getFlow(). The hilink-service ScenarioCard has getScenarioCardId(), getTitle() and a myClone() that copies every field and puts the vas entries into a new list holding the same Va objects. Any code here that takes the card from a ScenarioDetail and stores it in a local of the old type stops compiling.

I only swap the import and leave the other scene-bean imports as they are. I do not cast or convert between the two classes: converting would mean a field-by-field mapper that has to be kept in sync. I still need to check whether anything else in this file depends on the old class through members the new one lacks. Other callers of the old type probably need the same change. A test should read a card through getScenarioCard() and pin that its id and title come back as set.